When a LinkedTask is restarted after its current subtask has already delivered its result, it starts that finished subtask again instead of moving on. A restart should resume the chain at the next subtask, or deliver the final result if none remain, so that completed work is not repeated.

On a restart, currentTask is already set, so start() skips takeNextTask() and starts the same subtask again. That is right when the subtask was interrupted mid-way. But if it had already finished and delivered its result before the restart, rerunning it duplicates work and probably duplicates side effects or result handling. I will add a branch for the case where isFinished(currentTask) is true. It keeps the finished task, takes the next one, and, if there is none, delivers buildResult() and returns. Otherwise it passes the finished task and result to onPreviousResult when the next task is a ChainTask, starts it, and calls onChainStarted. This probably mirrors what normal completion handling does elsewhere in the class, and that still needs a look so both paths stay consistent.

I handle this inside the restart branch instead of clearing currentTask, because clearing it would lose the finished task that onPreviousResult and onChainStarted need. Tests should cover three cases. A restart after the last subtask has finished should deliver the built result once. A restart after a middle subtask has finished should start the next one with the previous result passed along. A restart of an unfinished subtask should still rerun it.